Several step-counting and day-rollover behaviours have no test behind them, and some may be wrong today. A phone held still gets the same accelerometer reading over and over. A device with only a linear-acceleration sensor swings its readings on the z axis. A database stored at the schema version the app declares should open with its rows intact. A destroyed pedometer service must leave the foreground. A new day that arrives while another screen covers the pages, and another after coming back, must still refresh the target. These paths decide whether users see correct counts and fresh days, so each needs a test and correct behaviour.

The step-counting test class already checks that accelerometer swings between zero and ten on each axis produce three steps from four swings, stored as one StepsPerHour row. It says nothing about a phone lying still, where the sensor keeps reporting one value. Right after the existing swing loop I will feed the same reading, 5 on each axis, four times, and assert the stored count is still 3. That pins down that the detector needs a real change in magnitude and not just any event arriving.

Linear acceleration is a separate path. The detector in StepAccelerometerUtils is driven by sensor events, and I want it proven on TYPE_LINEAR_ACCELERATION with movement only on z. I will build the detector directly at its minimum sensitivity, give it a listener that counts onStep calls, and send four pairs of readings: 0 then 10 on z. Three steps is what the existing accelerometer case expects from the same pattern, so the two cases match. Testing the detector on its own, and not through the service, keeps the failure local if the linear path breaks. It also avoids having to register a second sensor type in the shadow SensorManager.

For the database I want to know that a file already at the declared version opens without losing data. The test inserts one row of 40 steps for the current hour and closes the database through TestApp. It then opens pedometer.db with plain SQLiteDatabase and sets its version to 6. The DAO must still return that single row. If the app's declared version differs from 6, or a fallback drops tables on open, the row disappears and the test fails. Before I rely on 6 I still need to check the version the database class declares. This needs a new TestApp.closeDatabase helper, and the SQLiteDatabase import.

The new-day test currently builds one service, inserts a row and a target, fakes the date change and checks the page and notification. I will move the receiver work (finding the single DateChangerReceiver, setting mLastDate back one day by reflection, broadcasting ACTION_DATE_CHANGED, running the loopers) into a private dateChanges helper so it can run more than once. I will also create and destroy a first PedometerService before the live one and assert through its shadow that it stopped being a foreground service. A destroyed instance that keeps its foreground notification would leave a stale entry next to the live one.

The harder case is a date change while the pages are hidden. The test goes to page 2, opens the privacy policy screen, and the day changes while that screen is on top. Then it presses back, sets the target to 9000, lets another day pass, and waits until the target view reads 9000. If the first rollover is dropped, or leaves the page holding a dead observer or a detached fragment, the second one will never update the view. Reading the target through a small lambda keeps the runUntil and assert lines short. The page helper from TestApp needs importing.

Other files also change: the DAO lookup for one hour now returns a nullable model, the ads test covers a show with no ad loaded, the reminder test checks that the next day's alarm is set, and the graph counts the shown month's days. Each of those is covered in its own test file, so this class stays focused on counting, storage and day rollover.